The storage classes still go through desugaring-library types (the j$ packages and FileRetargetClass) instead of the standard java.nio.file, java.net and java.util APIs. They should use the standard types directly, so the code reads like ordinary Java and no longer depends on a library-internal retarget helper.

Right now StorageItem.isReadable builds its Path with FileRetargetClass.toPath(file) and checks it with j$.nio.file.Files. It also imports j$.net.URLDecoder. The sibling classes do the same: StorageItemFile, StorageItemDocumentFile, and a fragment that uses j$ URLEncoder, Paths and Objects. These are the desugared copies of the platform classes. Naming them in source ties the code to one library's internal packages, and it makes the public toPath() signatures return j$ Path rather than java.nio.file.Path.

The fix is to import java.net.URLDecoder, java.nio.file.Files and java.nio.file.Path, and to call file.toPath() directly. The null check on getFile() stays, so items with no local file still give false. Every class that returns or takes a Path has to switch together, or the types won't match. A further step is to check that the build's minSdk or desugaring config still provides java.nio.file. A test should pin down isReadable for a readable file, a missing file and a null-file item, and that the Path from toPath() resolves the same as before.